The DisplayUtils helpers are called through single-letter names: a() for the screen width, b() for dp-to-pixel conversion, and l() for the landscape check. The battle list dialog's sizing code and its comments are hard to read and easy to get wrong because of this. These call sites should use descriptive names that say what each helper returns. The dialog's docking and row-height behaviour must not change, and the other callers across the app should be brought in line the same way.

In BattleListDialog.initView, the window is sized right after setContentView. If DisplayUtils.l() is true, the dialog docks at Gravity.END with a width of DisplayUtils.b(344f) and full height. Otherwise it docks at the bottom with a height of DisplayUtils.a() * 344 / 375. Each row's height is DisplayUtils.a() * 228 / 755. The comments describing this arithmetic repeat the same opaque names, so a reader has to look up DisplayUtils to learn that a() is the screen width. I am switching these calls to isLandscape(), dip2px() and getScreenWidth(), and updating the comments to match. The integer math stays exactly as it is: multiply first, then divide, with the same constants. That way 750 still gives 688, and 755 and 1510 still give 228 and 456.

This is a rename at call sites, not a behaviour change. So I am not inlining a Resources lookup or a Configuration orientation check here, even though ReportDialog uses one. The other callers get the same treatment: ChooseSongDialog, the fans and focus list adapters, ReportDialog, ReportUserminiCardDialog, ChooseVideoCoverActivity, MyCollectProomListAdapter, MapOptionMenu and FansGroupDialogFragment. StickerImp calls g() rather than a(); I am pointing it at getScreenWidth() as well, but I should still confirm that g() and a() returned the same value. A test should check that the landscape and portrait window sizes and the row height come out the same for a given screen width and density.